Leaving the number game mid-round does not stop the game. The timer and countdown threads keep running after the screen is closed. They keep updating the timer text, and when time runs out they still try to show the finish screen on a dead activity. The sound resources are never freed either. Separately, the low-time warning colour is white, so it does not stand out. Exiting should fully stop the round, and the last seconds should show in a clear warning colour.

The timer thread in the play activity loops while timeProgressValue > 0 and posts UI updates through uiHandler. The countdown thread loops while countdownValue > 0. Neither loop checks whether the activity is going away, so after a double back press they tick down and post to views that no longer matter. At zero, the timer's posted runnable sets playing to false and reveals finishLayout anyway. onDestroy only calls super, so the soundPool is never released.

Interrupting the threads would be more invasive. I'd need to keep references to them and handle the interrupt during their sleeps. It is simpler to add !isFinishing() to both loop conditions and put an early return at the top of the finish runnable. That runnable may already be queued when the user leaves, so the loop check alone does not cover it. onDestroy will release soundPool after super. I'm also changing the under-10 colour from white to #ef3d5a.

A test should back out twice and assert that isFinishing() is true. It should let the loop observe that state, record mTimeTxt, then wait longer and check that the text stays frozen.